The clickable-surface body class in the dumps package still compiles against Compose runtime/UI classes and Kotlin's function and lambda types. Its sibling files in the same package are moving off those libraries onto the package's own equivalents. Until this class follows, it keeps the package tied to libraries it should not need. It also reads differently from its neighbours and probably no longer compiles against the same types. I want it to build against the package's own types, with the same behaviour: skip logic, node creation, setter order and key-hash handling.

Today the class extends Kotlin's Lambda with arity 2 and implements Function2. It holds its click handler as a Function0 and its content as a Function2. Its invoke casts the first argument to Composer and skips when the low two bits of the change flags equal 2 and the composer allows skipping. Otherwise it builds a surface modifier and a box measure policy at top-start alignment. It then opens one layout node, writes the measure policy, composition locals, key hash and modifier, composes the content as the node's children, and ends the node. The setters are applied through an opaque helper, jc2.j, and fetched via Companion getters on ComposeUiNode.

The problem is the dependency surface, not the behaviour. The imports pull in androidx.compose runtime and UI types plus kotlin.jvm function and Intrinsics types. The neighbouring files (ShapeSpecs, StyleEditorContent, PhotoGalleryKt) are dropping exactly those imports in favour of names resolved inside the dumps package. This file should match so the package stands on its own.

I replace types where they appear and keep the control flow as it is. The superclass becomes Initializer, still called with super(2), and the interface becomes TwoArgFunction. The onClick field and constructor parameter become ResultProducer, and content becomes ComposableLambdaHolder. The skip check calls composer.skipping(). Alignment is read as Alignment.Companion.TopStart. The locals map is typed CompositionLocals, and the node constructor becomes a NodeConstructor taken from ComposeUiNode.Setters.constructor. The jc2.j calls become Updater.set against ComposeUiNode.Setters.setMeasurePolicy, setCompositionLocalMap and setModifier. The key-hash setter becomes a ResultFunction read from the same holder. I could instead mirror ShapeSpecs's PolyfillKt_androidKt.setImpl with reordered arguments. But Updater.set keeps the composer, setter and value order the existing calls already use, so the node writes stay in the same sequence: measure policy, locals, key hash, modifier.

Some things need care. Intrinsics.areEqual is still used in the key-hash condition after its import goes away. So something in the package must provide it, and I need to check that it compares the remembered value to the boxed hash the same way. The condition itself stays as written: write when inserting, or when the remembered value differs. The fully qualified androidx.compose.foundation.c.b call and the ComposeUiNode.Companion.getClass() line are left as they are. Whether those still resolve once the imports go is unclear and needs a look. The constructor still receives a raw ResultProducer and assigns it to a ResultProducer<Unit> field, just as it did with Function0. That only compiles cleanly if the types line up, and a generic mismatch would show up here.

Other code must agree with these names. The callers that build this class must now pass a ResultProducer and a ComposableLambdaHolder instead of Kotlin function objects. The Composer type in the package needs a skipping() method and a getCurrentCompositionLocalMap returning CompositionLocals. ComposeUiNode needs a Setters holder with the fields used here. Those probably exist or are being added alongside the sibling edits, but I should confirm each one before relying on it.

A test should check the skip path: flags with low bits 2 and a skipping composer call skipToGroupEnd and emit nothing. On the normal path, a node should be created when an applier is present. The four setters should fire in their current order, the key hash should be written only when inserting or when it changed, and content should be invoked with 0 before endNode so it becomes the box's children.